This shared deferred-task runnable in the settings package still carries branches for event-dispatcher callbacks and for interrupting a Firebase database repo. Those callers no longer post work through it. The class should handle only the settings and support-notifier cases, and should no longer depend on Firebase or the events package.

DeferredAction switches on a type code and casts its payload to match. The case shown first reposts itself through view.handler.postDelayed using lastDelay. Case 1 casts the payload to EventDispatcher, reads listenerReference, and calls onDispatch if the listener is still alive. Case 2 casts the payload to Firebase's Repo and calls h("repo_interrupt") on a field named c_3, whose meaning is unclear. Everything else falls to the default, which casts to SupportNotifier. Keeping cases 1 and 2 means importing Repo, DispatchListener and EventDispatcher just so this one settings class can compile.

I am deleting both cases and their imports instead of moving them somewhere else here. The places that construct DeferredAction with type 1 or 2 are changing elsewhere, so I need to check that no remaining caller still passes those codes. If one did, it would drop into the default and fail casting its payload to SupportNotifier. A test should confirm that the reposting case and the default SupportNotifier path behave as before.